The field-level annotation that marks model fields as belonging to extension versions such as "SMARTVMS.1", "NOKIA.1" or "RMV.10" has the opaque name dl0. Readers of the HCI model classes cannot tell what it means. Give it a descriptive name across the model so the version tagging is self-explanatory.

The annotation type in package haf, declared as dl0, is runtime-retained, targets fields, and holds a String array of version markers. Across the model classes, including HCIStructGraphInputReference, it sits next to @Element on fields such as jid, date, time, depLoc, arrLoc and method. The markers are all extension identifiers, so I am renaming the type to Extensions. A wrapper or alias annotation would leave two names for one concept, so a straight rename is cleaner. Its retention, target and value() stay the same, which means both the single-string form and the array form keep compiling.

Every importer of haf.dl0 has to move to haf.Extensions, and so do doc comments that mention dl0. Any code that reads the annotation by reflection probably needs a look as well, because a lookup by the old class or by name would quietly stop matching. A test should check that fields like method, along with its @DefaultValue("JOURNEY_COURSE"), still report "SMARTVMS.1" at runtime through the renamed annotation.